The preference helpers that read and write an int or boolean by a plain string key have a bare "2" suffix (getInt2, putInt2, getBoolean2). The name says nothing about how they differ from the other variants, and it clashes with names like putBooleanByKey and putLongById. I want these accessors renamed to follow that key/id naming, with every caller updated and stored values unaffected.

Right now countCaptureAndTips reads "key_capture_count" with PrefsUtil.getInt2 and a default of 0, and works out the new count. It may set "key_capture_after_count" to 1 through putInt2, and at the end it stores the new total with putInt2. The logic is fine. The trouble is the name: a reader can't tell getInt2 apart from the resource-id accessors such as putLongById. Other call sites already use putBooleanByKey, so the ByKey suffix is the obvious convention to adopt. The helpers become getIntByKey, putIntByKey and getBooleanByKey. I'm not adding a new API next to the old one, because two names for one operation would keep the confusion alive. Whether a deprecated alias is worth keeping for a while still needs a look.

This has to be a pure rename. Keys, defaults and the order of reads and writes stay as they are. Otherwise capture counts, filter intensities, the NTP boot count and popup remaining-times already on users' devices would stop lining up. I also need to update every other caller: CaptureViewControlFlavor, CameraSettings, FilterSettings, NtpClient, both MainViewModel classes and CameraActivity. Then I'll search for any leftover uses of the suffixed names. One MainViewModel writes with putBooleanByName and reads with getBooleanByKey. I should check that both go to the same store. A test should confirm that a value written with putIntByKey reads back through getIntByKey under the same key, that a missing key returns the given default, and that the first capture still counts as 1.